The image-search ("找图") fragment and its search helpers are hard to read and maintain. Variables are called findViewById and findViewById1. The refresh layout parameter is named `it`, which is confusing in Kotlin. The same RecyclerView is looked up twice in one setup method. The load-more path looks the view up and never uses it. The search helper classes carry opaque "Closure"/"Closure1x1" names that say nothing about their role. The code should use descriptive names and drop the redundant lookups. Refresh, load-more and search must behave exactly as they do today.

Right now onActivityCreated looks up `edanwenhua_zhaotu_recy` into a local called findViewById and gives it a GridLayoutManager whose canScrollVertically returns false. It then wires the SmartRefreshLayout listener, whose onRefresh parameter is named `it`. Further down it looks up the same id again into findViewById1. On that it sets nested scrolling off, focusable off, a horizontal two-span StaggeredGridLayoutManager and the adapter. initNet takes its RefreshLayout as `it` as well, which reads like the implicit lambda parameter inside its Runnable. That is the main readability hazard.

Both lookups in onActivityCreated run against the same requireView() in the same call. The refresh and scroll listeners registered in between don't replace the view. So the second lookup returns the same RecyclerView, and I can name the first one recyclerView and reuse it. I'm keeping the order of assignments exactly as it is, including the staggered manager replacing the grid one. This is a naming pass, not a layout fix, and whether the double assignment should exist needs its own look.

Renaming `it` to refreshLayout touches onRefresh and initNet, including both finishRefresh calls and the retry call `initNet(refreshLayout, retries - 1)`. The default of 2 retries stays. In initNet's main-thread Runnable I only rename the local RecyclerView. The `val view = view ?: return@Runnable` guard and the vertical staggered layout stay, and so does `page=1`. In the load-more Runnable the local view and its RecyclerView lookup are never used beyond the null check. I reduce that to a bare `view ?: return@Runnable`. Inside the Runnable, `view` still resolves to the fragment's view property, so the early exit after the fragment's view is gone is preserved. `loading=false` still runs before it.

The search side lives in separate classes. I rename the okhttp Callback to ZhaotuFragmentSearchTuCallback, which is what it is. The TypeToken subclass becomes ZhaotuFragmentSearchResultType. The main-thread Runnable becomes ZhaotuFragmentShowSearchResult. I considered folding these back into anonymous objects inside the fragment, as initNet does. But that would change how the search callback reaches `fragment`, `txt`, `searchStr` and `initAdapter`, and the goal here is names, not structure. The result Runnable must bail out if the fragment's view is null. It must also show results only when callback.txt still equals fragment.searchStr, so slow responses to earlier keystrokes don't overwrite newer ones. It then sets up the recycler and calls updatalist.

Other places may still refer to the old class names, so I need to search the project for ZhaotuFragmentSearchTuClosure, ZhaotuFragmentSearchTuOnResponseListClosure1x1 and the old response Runnable name and update them. The fragment's searchTu must construct the renamed callback. Fields the helpers read, such as searchStr and initAdapter, must stay visible to code in the same package.

Since nothing should change at runtime, tests should pin down the existing behaviour. A pull-to-refresh with a non-empty search string and searchCode set should just finish the refresh successfully without a request. Otherwise it should call initNet. A network failure should finish the refresh with false. A parse failure should retry at most twice more with the same RefreshLayout. Load-more should do nothing to the adapter once the view is destroyed. A search response whose text no longer matches searchStr should be dropped.